The red-packet screens do not agree on how a game's currency settings are named. The normal (fixed-amount) group packet fragment still reads the exchange rate, the packet-count limits and the currency id under names that differ from those the single and random packet screens use. That leaves this fragment out of step with the shared currency settings parsed from the server. I want it to read the same settings as the other packet screens, so that every red-packet screen applies the same rate, the same count and amount limits, and the same currency id when it creates an order.

Today the normal group fragment reads everything about the currency from `currencyInfo`. When the currency loads, `JsonUtil.toFraction(currencyInfo.exchangeRate)` becomes the `rateMultiplier`/`rateDivisor` pair. On send it checks `amount < currencyInfo.countMin` and passes `currencyInfo.configId` into `CreateMoneyOrderScene`. The two text-watcher paths compare the typed count against `currencyInfo.countMax` and return early when it is exceeded. They multiply `singleMax` and `totalMax` by `currencyInfo.exchangeRate` to build the over-limit tips. The sibling screens are being moved onto one currency config object whose fields mirror the server keys: `rate`, `minCount`, `maxCount`, `currencyId`, `currencyName`, plus the single and total limits. Once that happens, this fragment's old field names no longer match.

The fix is to rename each use in the fragment: `exchangeRate` becomes `rate`, `countMin` becomes `minCount`, `countMax` becomes `maxCount`, and `configId` becomes `currencyId`. `singleMax`, `totalMin`, `totalMax` and `currencyName` already match and stay as they are. I could keep the old names alive as aliases or copy values across in a small adapter. That would leave two vocabularies for the same numbers, though, and the next screen would pick the wrong one. Since the random fragment already uses `minCount` and `totalMin`, matching the shared model directly is the cleaner route. I still need to check where `currencyInfo` is declared and assigned in this fragment, so its type is the shared config and not an older class that merely happens to lack these fields.

The behaviour should be the same apart from which stored values are read. The comparisons stay exactly as they are. Below `minCount` the fragment shows the `pkg_group_min` tip and sends nothing. Above `maxCount` it turns the amount red, disables `mBtnSend`, shows `pkg_group_max` and returns without updating the RMB preview. A total below `totalMin` shows `pkg_total_min` with the currency name. The single and total maximum tips still multiply by the rate, and the total-max tip still casts to int. One thing to keep in mind is that the shared config falls back to a rate of 1 when the server omits it. That fallback is probably fine for `toFraction`, but it means a missing rate silently prices coins one to one in `totalRmb`.

The order request deserves a closer look. Replacing `configId` with `currencyId` changes the value handed to `CreateMoneyOrderScene` in that slot. I should check that the scene and the server expect the currency's id there and not some separate config record id. The shared config only parses `currencyId`, so there is nothing else to pass, but the meaning has to line up.

Other places move with this. The single-packet activity switches its limits to `singleMin`/`singleMax`, and the random fragment switches its label to `currencyName`. The group activity titles itself from `currencyName`, which should probably be checked against whatever object `pkgInfo` is now. Any remaining reader of the old names elsewhere will fail to compile, which makes them easy to find.

A test should build the config from a JSON object with known `rate`, `minCount`, `maxCount`, `singleMax`, `totalMin` and `totalMax`, then drive the fragment's checks at the boundaries. A count equal to `minCount` must not show the minimum tip, and one below it must. A count equal to `maxCount` must leave sending enabled, and one above it must disable it. The tips must show `singleMax * rate` and the int-cast `totalMax * rate`. The order should carry `currencyId` and a `totalRmb` computed from the multiplier/divisor pair derived from `rate`.